The popup removal task still calls the unclear helper `b5.f_2` for its null checks and casts the activity to `androidx.appcompat.app.c_2` before getting its window manager. Sibling classes are moving to standard Kotlin intrinsics and readable names, and this one should read the same way.

Today `ActivityViewRemover.run` copies `view` and `activity` into locals. It checks both through `f_2.i` with the messages "" and "$activity". If the view is still attached to a window, it casts the `ShadowActivity` to `androidx.appcompat.app.c_2` and calls `getWindowManager().removeViewImmediate(view)`. The names `f_2.i` and `c_2` are unclear. The same pattern is being replaced in `ViewRemover`, `PuddingDismissTask` and `ClickHandler`, which now use `Intrinsics.checkNotNullParameter`.

I'll swap the `b5.f_2` import for `kotlin.jvm.internal.Intrinsics` and keep both message strings exactly as they are. I'll also drop the cast, because `ShadowActivity` probably exposes `getWindowManager()` directly; `BillingListener` already calls it through a `ShadowActivity` cast. That still needs a compile check. The `isAttachedToWindow()` guard stays, so detached views are skipped. A test should confirm that an attached view is removed, a detached one is left alone, and a null argument throws.